MainActivity is hard to read and easy to break because of bare literals. The default scare type read from the launching intent is a plain 1. The SDK checks for the alarm API use raw 23 and 21. The refresh broadcast sent after scheduling spells out its action string by hand. I want these expressed through the names the project and Android already define, so a change to one of those values stays consistent everywhere. Behaviour should stay the same.

Today onCreate reads EXTRA_TYPE with a fallback of the literal 1. After building the PendingIntent, the scheduling code branches on Build.VERSION.SDK_INT >= 23 to call setExactAndAllowWhileIdle, on >= 21 to call setExact, and otherwise calls set. Once the alarm is registered it broadcasts "com.zodroidapps.scorpionapps.refresh.packages", sets RESULT_OK and finishes. None of this is wrong in behaviour. The trouble is that the default type and the broadcast action are duplicated values that the receiving side must match by hand. I plan to use ScareType.TIME for the default and ScareOnAppService.ACTION_REFRESH for the action. Before relying on them I need to confirm that ScareType.TIME really equals 1 and that ACTION_REFRESH holds exactly the same string, since the other code probably already uses them. If they differ, the old default or the service's filter would silently break.

For the SDK gates, Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so the >= comparisons keep the same thresholds and the same three paths. Both constants are compile-time ints, so older devices are unaffected. The existing comment about API 23+ and 21–22 still holds. A test worth having launches the activity without EXTRA_TYPE and checks that the type resolves to ScareType.TIME. It should also assert that scheduling sends a broadcast whose action equals ScareOnAppService.ACTION_REFRESH, then sets RESULT_OK.